Loading more comments misbehaves. Each newly fetched page shows up above the comments already on screen instead of below them. Quick repeated scrolls can also start several overlapping "load more" requests. Later pages should appear in order after the existing ones, and only one load-more should run at a time.

In the load-more path, the guard first checks `shouldLoadMore`, then reads `isLoadingMore.get()`. The flag is set to true somewhere later. Between the read and that set, a second call can pass the same check, so two fetches can start for the same page. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`, so only the caller that flips the flag goes on.

That means the flag is now set at this point. I still need to check the rest of the method. A later set to true is harmless, but every exit after this point must reset the flag: success, error, and any early return. Otherwise load-more stays stuck.

The merge for `finalPageToLoad > 1` builds the list as `updatedCommentsDomain.list + it.list`, which puts the fetched page before the ones already shown. I'll swap the order to existing plus fetched, keep `totalCount` from the latest response, and update the comment to match.

Tests should pin down two things. First, after page 2 loads, the first 20 items are the original ones, followed by the new page. Second, two back-to-back load-more calls trigger exactly one fetch.